Signing out, or any other reset of per-user data, should leave a clean slate, but the user data cleaner is hard to trust. The analytics cache and onboarding stores are declared as notification presenters, and the trial-access store as a generic data store holder, so the constructor does not say which store goes where, and wiring the wrong one in would go unnoticed. Each store is emptied by its own edit object even though the intent is always "wipe everything", and logging goes through a different logger from the rest of the app. The stores the cleaner touches, and what clearing them means, should be obvious from the class.

Today `clearUserData` runs every analytics tracker's `onComplete`, logs through `Logger2`, disconnects the user from Evvetia with a null custom subscriber and a `DisconnectCallback`, and removes the reminder alarms. It then clears the stores one after another. The Google Cloud token store gets `ClearAllPreferencesEdit`, the analytics cache gets `ClearAnalyticsCacheEdit`, onboarding gets `ClearOnboardingEdit`, and trial access gets `ResetPreferencesEdit`, while the permissions and delete-account stores are cleared through `SessionsCompletedStore2.clear()`. The problem is in the constructor. Both `analyticsCacheStore` and `onboardingStore` are typed as `NotificationPresenter`, and `trialAccessStore` as `DataStoreHolder`. Nothing in those types says which store belongs in which slot, so the compiler cannot catch two of them being swapped.

I want each parameter to carry its real type. I'll add an `AnalyticsCacheStore` that wraps the `DataStore<Preferences>` for analytics events cached while the user is signed out. Onboarding and trial access will be typed as `OnboardingStore` and `TrialAccessStore`. I still need to confirm that both of those expose a `dataStore` property, because the cleaner relies on it. I considered giving each store its own `clear()` method, since the `SessionsCompletedStore2` fields already work that way. Keeping the `dataStore.edit` call and giving every preferences store one shared `ClearPreferencesEdit` is a smaller step, and it makes plain that all four are wiped completely. Before I drop the four old edit objects, I have to check that none of them did more than clear all keys, for example preserving a flag. If one did, collapsing them would change behaviour.

The order of work stays as it is. Trackers still finish before any store is cleared, the Evvetia disconnect still comes before the stores, and the stores still run in sequence, so an exception part-way through still leaves the later ones uncleared, as the existing comment says. I'm also moving the log call from `Logger2.info` to `Timber.i` with the same message. That means Timber has to be planted wherever this runs, and the dependency-injection setup that builds `UserDataCleaner` has to supply the new store types. The old edit objects, along with any other uses of them, need to be found and removed.

A test should build the cleaner with in-memory preference stores seeded with keys, call `clearUserData`, and assert that the token, analytics cache, onboarding and trial access stores are all empty. It should also check that the permissions and delete-account stores had `clear()` called and that trackers completed before any store was touched. A compile-level check that the constructor now rejects a store of the wrong type comes free once the types are distinct.